The login sheet and media picker should guard only against double taps (a second tap within half a second) instead of depending on sign-in state. The points screen's submit button keeps its own tap guard, but the two guards must not share state. Otherwise the sheet opened from a submit tap could be swallowed.

Today the submit button's listener returns early unless `ClickGuard.INSTANCE.isValidClick()` accepts the tap. The login sheet and media picker are being moved onto a half-second tap rule too. If they reused `ClickGuard` directly, they would share its last-tap time. The points screen opens the login sheet within the very tap its own guard has just let through, so a shared guard would probably reject that sheet. So the sheet gets a guard with its own last tap. The submit button goes through a small object in package aa, `LoginChecker`, which only delegates to `ClickGuard.isValidClick()`.

This file's only edit is the import and the call. The button's behaviour stays the same: a rejected tap still returns before the price check. The name `isLoggedIn` is misleading, since it is a tap guard, not a sign-in check, so the wrapper's doc comment needs to say that. A test should pin down two things. A second submit tap within half a second is ignored. A single submit tap that leads to the login sheet still shows it.